In the Weibo auth listeners, the parsed access token is held in a local named `tk`. The name is cryptic, and readers of the share and token-saving callbacks have to work out what it means. It should read clearly as a token, with no change in behaviour.

In `ShareAuthListener.a(Bundle)`, the callback parses the bundle with `com.sina.weibo.sdk.a.b_2.a(values)` and stores the result in `tk`. It sets `authDone` and copies `tk.a()` into `sessionValid`. If the session is valid it calls `shareWhenReady()`, and it then calls `tk.a()` a second time to pick the log message. `SaveTokenAuthListener` does the same parse into `tk` and passes it to `WeiboTokenStore.saveToken`. The only problem is readability. The SDK types have unclear names, so the local name is the only hint that this object is the access token.

I will rename the local to `token` in both listeners and leave everything else alone. I could also reuse `sessionValid` in place of the second `token.a()` call, or give `b_2` a clearer wrapper. Both go past a pure rename, so I will leave them out. The names should be checked across the other callbacks to keep them consistent. No new test is needed; compiling and running the existing auth-flow tests confirms the behaviour is the same.